The product test that adds items to the cart through the spec popup is flaky. It moves on as soon as the mock server records the new cart line, while the app's request may still be finishing. The next popup interaction can then race the in-flight add-to-cart. Each step should wait until the app has finished handling the response.

Today each waitUntil in the service-choice test polls only server state. One wait checks that server.cartLines("13800000012") reaches size 1, the next size 2, and the last checks that the first line's "Num" becomes 2. The server records the change before its reply gets back to the app. So the test can open the next spec popup, or reach the final assertion, while the app is still treating the earlier add-to-cart as pending. The CartTest fix has the same cause: the server's state changes before its answer reaches the screen.

In the cart test the visible effect is a row disappearing, so that wait can check the list text. Here the visible effect is less clear. The app shows AppUtils.progressDialog while the request runs, so I'll extend each of the three conditions to also require that the dialog is not showing. I'm assuming AppUtils.progressDialog is never null by the time of the first wait. That still needs a look, because a null would throw inside the polling lambda. I'm not using a fixed settle() or sleep because it would still be timing-dependent. The existing assertions on ServerType and line count stay as they are.